Each time an audio clip is played, the previous MediaPlayer is only stopped and never released. Players pile up and hold native resources. A player whose setup throws is still kept as the current player, and audio focus is left requested. Playback should free old players, recover cleanly from setup errors and log those failures.

Right now reproduceAudio calls audioLoaded, then only calls stop on the existing mediaPlayer before building a new one. The old instance is never released. It then sets the speakerphone and requests audio focus before setting up the new player. If anything in the setup block throws, the catch does return@apply. That still passes the half-configured player to the also block, which stores it in mediaPlayer, and the focus request stays in place. The failure is also silent.

I will stop and release the old player and set mediaPlayer to null right after calling audioLoaded, so a failed setup cannot leave a stale reference behind. In the catch I log the exception, release the new player, abandon focus using the same audioFocusChangeListener, and return from the whole function rather than from apply, so also never stores it. The deprecated focus APIs stay, matching the suppression. A test should check that repeated calls release earlier players, and that a failing data source leaves mediaPlayer null and abandons focus.